The test helper that runs SPARQL SELECTs over GET can get a cached answer from the query engine's result cache. After new data is indexed, a poll or assertion may keep seeing stale results until the cache expires. Every helper SELECT should return a fresh answer.

Today `select` builds the endpoint path with the encoded query plus any extra parameter pairs. It then calls `call` with GET and only an Accept header for SPARQL JSON. The server keeps a SELECT answer for lqe.sparql.resultCacheExpirationSeconds seconds. Tests that poll, such as the startup wait for "First defect" and "Second defect" to be indexed, can therefore keep getting an older empty answer. I also want to check the variadic header handling in `call`, which probably takes name/value pairs, to confirm that extra pairs are all sent.

The fix is to send "Cache-Control: no-cache" on every helper SELECT. I do this in the one shared helper rather than in each test, so callers need no change. I note the cache behaviour in the Javadoc. A test that means to check the cache itself, like resultCacheAnswersARepeatedQuery, must not go through `select`; it should send its own GET without no-cache and confirm a repeated query is answered from the cache.